Two screens, pasting a picture onto a background and cropping, each read a picture from a Uri with the same hand-written open, decode and fall-back-to-null logic. The two copies can drift apart. Reading a picture from a Uri should live in one shared place that both screens use, with unchanged behaviour.

Today PasteActivity.paste opens an InputStream from the ContentResolver in a try-with-resources block and runs BitmapFactory.decodeStream on it. It catches IOException and RuntimeException and sets the bitmap to null, and the caller then shows paste_load_failed. CropActivity holds a near-identical block that feeds crop_load_failed and finish(). I want a single static helper, decode(ContentResolver, Uri), that returns the bitmap or null. The existing utils class already holds flipHorizontal and other bitmap helpers, so I put it there rather than adding a new class. Both activities already react to null, so their failure paths stay as they are.

Edge cases: a null Uri in CropActivity, when neither data nor path is given, probably makes openInputStream throw. That is a RuntimeException, which the helper catches and turns into null, just as the present code does. Once the new calls are in place, the imports each activity no longer needs probably have to go; in PasteActivity that still needs a look. A test should pin down that an unreadable Uri, a missing Uri and undecodable bytes all give null, and that a valid image decodes.